The DI module still binds a do-nothing placeholder for the journey panel's ticket store, even though nothing uses it. That binding should go. This keeps the module from claiming a dependency that no longer exists and leaves the "nobody calls these" comment accurate.

In the module setup inside startModules, three stub singletons are bound as empty anonymous objects: iconstore.IconStore, tickets.TicketStore and vehicletracking.VehicleTracker. The comment above them says nothing calls a member of any of the three. The ticket store stub appears to exist only because something once asked Koin for a tickets.TicketStore. If the journey panel no longer takes one, the stub is dead weight. I drop the TicketStore binding and trim the comment to name only the icon store and the nearby vehicles' tracker.

I don't replace it with anything else, such as a real implementation. Nothing consumes the interface, so there is nothing to wire it to. What I still need to check is that no remaining get<tickets.TicketStore>() or constructor parameter resolves it. Otherwise Koin fails at runtime. Koin's module check or a startup test that resolves the journey panel's dependencies would catch that. The tickets.TicketStore type itself may be deleted alongside this, and I need to confirm that elsewhere.